Screens that share the same settings name them differently: the server address, the image host, the stored "is logged in" preference key and the login token each go by several constant names. This screen uses one set, while the other detail screens and the background report service use others. It is easy to wire a new screen to the wrong name, or to change one copy and miss the rest. The wanted outcome is one name for each of these values, used everywhere. Login gating, share links and image loading must behave exactly as before.

In this rescue-details activity, the share link prefix `detailUrl` is built from `AppConstants.serverUrl`. Every action that needs an account (report, prove, submit info, dynamics, thank, bless, attention, help, and the create-project branch) is gated on the stored boolean under `AppConstants.loginKey` plus a non-empty `AppConstants.token`. The share cover image is prefixed with `AppConstants.imageUrl`. Elsewhere the same ideas appear under other names. The spell-show screen uses `BASE_URL`, `IS_LOGIN` and `IMAGE_URL`. The thank-guys screen uses `IMAGE_BASE_URL`. The report service reads `accessToken` for the token but already uses `KEY_IS_LOGIN` for the flag.

The problem is that one concept has several names. Before I merge them, I need to confirm in the constants class that each group of aliases really holds the same value. `serverUrl` and `BASE_URL` should resolve to the same host. `imageUrl`, `IMAGE_URL` and `IMAGE_BASE_URL` should be the same image prefix. `loginKey` and `IS_LOGIN` should be the same preference key string as `KEY_IS_LOGIN`. `accessToken` should be the same token as `token`. The preference key matters most. If `loginKey` named a different string from the one the login flow writes, then switching to `KEY_IS_LOGIN` would change who counts as logged in. I need to read where the flag is written before treating this as a pure rename.

Keeping the aliases and pointing them at each other would be less churn. But that leaves the confusion in place, and new code would keep choosing at random. So I'm picking one name per concept. `KEY_IS_LOGIN` for the flag and `token` for the token are already in use, so they win. For the hosts I want short, neutral names for the API host and the picture host. Every caller moves to them, and the old names go away. Deleting the old names means the compiler flags any caller I miss, which is the main reason to remove them rather than deprecate them.

A few details have to survive unchanged. `detailUrl` is still concatenated directly with the id, so the new host value must not change whether a trailing slash is present. Only the cover image gets the picture-host prefix. The `pics` list still carries the raw paths, and I must not "fix" that while I'm in here. The login checks keep both conditions, the flag and a non-empty token, in every case. The thank-guys screen checks `USER_ID` instead of the token. That is a separate inconsistency, and this work leaves it alone.

Beyond this file, the same substitution applies to the spell-show details, service answer and thank-guys details activities, the report service's login message and heartbeat, and probably other callers. The constants class itself needs its duplicate fields removed. Any place that writes the login flag or the token should be checked to make sure it uses the surviving names. Otherwise the readers and writers drift apart.

Tests should pin down the observable behaviour. With the flag false, or with the token empty, each gated action opens `LoginActivity` instead of its target screen. With both set, it opens the target with the right id. The share link should equal the host plus "/seriousillness/detail/" plus the id. The share image should equal the picture host plus the first picture path, while `pics` stays raw. For the service, a heartbeat should be sent only when the flag is true and `token` is non-empty.